Two problems come up when the configuration URI is parsed. If it lacks a redirect_uri, parsing fails in a confusing way instead of reporting a clear configuration error. The derived auth and token endpoint URIs also drop any port given in the configuration URI, so servers on non-default ports cannot be reached.

Right now the constructor reads PARAM_REDIRECT_URI with getQueryParameter and passes the result straight to Uri.parse. When the parameter is absent that value is null, and Uri.parse probably fails with a generic exception rather than a readable error. The check after it also relies on mRedirectUri, so a null should be caught right away. I will throw InvalidConfigurationException with a message naming redirect_uri, since that is the error type the caller should already expect for a bad configuration.

The endpoint builder calls authority(configUri.getHost()). The host alone leaves out the port and any user info. Passing getEncodedAuthority() through encodedAuthority() keeps the whole authority as given and avoids encoding it a second time. A test should cover a config URI with an explicit port, for example host:8443, and assert that mAuthEndpointUri and mTokenEndpointUri keep that port. A second test should assert that a config without redirect_uri throws InvalidConfigurationException.